The product model is used under many names for the same fields. Different screens call setPlu, getPluIndex, getIndeks, getVatRate, getVat, getTaxRate, getNetPrice, getNetPurchasePrice, getPrice, getNazwa, getIlosc and so on, and some of these probably no longer match the model at all. Each code path uses its own spelling, so the code is hard to follow and may not build. I want every caller to use one consistent set of English accessors for index, purchase VAT, net and gross purchase price, name, stock, quantity and external id. Saving, editing and viewing a product should behave as it does today.

In the save-product click listener, the form fields are copied into activity.product. The PLU field goes through setPlu, the VAT spinner through setVatRate, and the two price fields through setNetPrice and setGrossPrice, each falling back to 0.0 on a NumberFormatException. The values are then read back with getPlu, getVatRate, getNetPrice().doubleValue() and getGrossPrice(). They are passed as strings to GoodsDao.upsertSimple, together with name, symbol, unit and getExternalId. The edit activity populates the same fields through a different naming scheme (getPluIndex, getVat, getNetPurchasePrice), and other screens use Polish names or getTaxRate and getPrice. So there is no single vocabulary, and I suspect several of these calls no longer match the model.

I am standardising on getIndex/setIndex, getPurchaseVat/setPurchaseVat, getPurchasePriceNet/setPurchasePriceNet and getPurchasePriceGross/setPurchasePriceGross, plus getName, getStock, getQuantity and getExternalId. "Purchase" is deliberate because these are purchase prices, and the edit screen already spoke of net and gross purchase price. I could add aliases instead of renaming the callers. That would keep the confusion, though, so I am updating every call site to the one naming.

The new net getter returns a double, so I drop the .doubleValue() unwrap. I keep the parse-or-zero fallback and the spinner-position lookup into AppPreferences.vatRates unchanged. The barcode and rotation lookups should key on getExternalId. Whether getId and getExternalId really held the same value still needs a look, because a wrong key silently returns empty cursors. A test should round-trip a product through the edit and save path and check that index, VAT, net and gross price reach upsertSimple unchanged. It should also check that unparsable prices are stored as 0.0.